The `decode` method in our Base64 decoder works, but it is hard to read and review. Its locals have names like `j`, `k`, `l`, `i1`, `k1`, `abyte0` and `byte0` that say nothing about their role. One of them, `l`, is first the padding count and then the inner loop counter. The static initializer also uses a one-letter loop bound. Please give these variables names that describe what they hold and drop the needless temporaries, so the method can be followed and maintained. Decoding results must not change for any input, including the `null` return.

Today `decode` makes several passes over the input with opaque variables. `j` counts characters whose `decodeTable` entry is negative, and `(len - j) % 4` decides whether to return `null`. `k` then scans backward from the end while `l` counts trailing `=` characters. The output array `abyte0` is sized from `len - j` and `l`. Finally `i1` and `k1` walk the output and input while `i` packs four 6-bit values. Each byte goes through a `byte0` temporary before it is stored. The worst part is `l`: it is padding in one place and the inner group counter in another. The comment about skipped characters stepping `l` back reads as if it were about padding. The static block also uses `l` as its loop bound. None of this is wrong, but a reader has to trace every use to see what a name means.

I want to rename, not restructure. Each role gets a distinct name: `skipped` for the non-alphabet count, `end` and `padding` for the trailing scan, `bytes` for the result, and `out` and `in` for the two cursors. The packed word becomes `bits`, each decoded value becomes `value`, and the group counter becomes a fresh loop-local `n` instead of reusing the padding variable. Giving `n` its own scope is safe because `padding` is read only when the array is sized, before the loop starts. The `byte0` temporaries can go: writing `(byte)(bits >> 16)` and the others straight into the array is the same cast and store. I leave the existing control flow alone, including the `end > 1` bound, the `> 0` check that ends the padding scan, and the `n--` trick for skipped characters. Reworking any of that would mix a behaviour change into what should be a pure readability change.

Besides the code, the comment that mentions stepping `l` back has to be updated to name `n`, or it would point at the wrong variable. In the static initializer I rename the bound `l` to `length`. The other comments already describe behaviour rather than names, so they stay as they are. No other file depends on these locals.

Since behaviour must be identical, tests should pin down the current outputs. They should cover an empty string giving a zero-length array, and inputs with zero, one and two `=` characters giving the expected lengths, for example eight characters with one `=` giving five bytes. They should also cover embedded non-alphabet characters being skipped inside a group, and a count of alphabet characters that is not a multiple of four, such as seven, returning `null`. If these results match before and after the rename, the change is confirmed to be cosmetic.